Channels that arrive without a favourite flag, a parental-control flag or a name make the channel list fail. The failures happen when the row is drawn, when the star is tapped, when the channel is tapped or played, and when the list is searched. These missing values should count as "not favourite", "not protected" and "no search match", so the app keeps working.

Channel.favourite and Channel.parentalControl are probably boxed Integers, since they can come back empty. Comparing them with == 1 then unboxes a null and throws a NullPointerException. In ChannelFragment this happens in three places: the item-click handler when it toggles the favourite through ChannelUtils.setFavourite, the pin check before playing, and the same check in playChannel. The adapter has the same pattern in its star icon choice and its parental badge. It also passes ch.favourite straight to performItemClick as a long id, which unboxes the same way. Search calls currentChannel.name.toUpperCase(), which fails on a null name.

Giving the model fields defaults could be done, but rows loaded elsewhere might still be null, so I put a null check at each use site. A null favourite reads as off, so tapping the star sets it to true. A null parentalControl means no pin prompt. The click id becomes 0 when favourite is null. A channel without a name is skipped when the search text is non-empty and kept when it is empty. Tests should cover clicking, playing, rendering and searching a channel with each field null.